The view-binding classes in the databinding package, including the one for the chat live float window, look up layout and view IDs through a `ResourceIds` class. The rest of the app uses the standard generated `R` class for those IDs, so the bindings are out of step with the project's resource convention. They should read their layout and view IDs from `R` in the same way everything else does. Lookup order, messages for missing views, and inflation behaviour should stay exactly as they are today.

Right now LayoutChatLiveFloatWindowBinding inflates `ResourceIds.layout.layout_chat_live_float_window` detached and adds it to the parent only when attachToParent is true. In bind it assigns `id` from `ResourceIds.id.btn_close`, `btn_full`, `btn_volume` and `rl_display_container` before each ViewBindingUtils.findChildViewById call, and breaks out of the labeled `missingId` block on the first null. The root is cast directly to ConstraintLayout as clFloatWindow. The only problem is where the IDs come from. The class imports com.zendetor.job.ResourceIds instead of the app's R class.

The fix is to change the import to com.zendetor.job.R and point each ID reference at `R.layout` or `R.id`. The control flow stays the same: the labeled block and the order close, full, volume and then the display container. Because `id` is still set before each lookup, the error message after a break still names the first missing view. I could keep a forwarding ResourceIds class, but that would keep two sources of truth for the same IDs, so I'm going straight to R. The other bindings need the same swap. A few of them, such as LayoutInviteInterviewStatusBinding, ItemChatMsgRevokeBinding and LayoutHomeSpecialBinding, also still call `a_2.n` or implement `a_2`, so I'm switching those to ViewBindingUtils.findChildViewById and ViewBinding at the same time.

I still need to check whether anything else imports ResourceIds before that class can go. A useful test inflates each binding and confirms it binds without error. It should also remove btn_full from a test layout and check that the NullPointerException names btn_full, not btn_volume.